The car search screen still calls the API service by its old method names for searching devices and switching to another account, so it no longer lines up with the service's renamed methods. Searching by device number and switching accounts must keep working unchanged.

In CarSearchCarActivity, the search builds a params map with name set to deviceNumber, recursion set to true and mapType from MapTypeUtils. It then calls searchCars and handles a UResponse<List<Device>>. switchToAccount(userId) calls switchUser and expects a UResponse<ChildStruc>. The service methods are being renamed, probably in the API interface, and other callers such as UserSelectListActivity, ListSearchActivity and HomeExpireView move to the new names too. This screen has to follow, or it stops compiling. I will point the search at searchFleetCarWithStatus and the account switch at getFleetDeviceCount. The params and the callback bodies stay as they are.

I could keep the old names as aliases in the interface, but then one endpoint would have two names, which the rename is meant to end. Before switching, I need to check that each new method takes the same argument (the map, or the userId string) and returns a Call with the same generic type. If not, the existing Callback objects will not type-check. A build confirms that. A quick manual run should confirm that searching by device number still lists devices and that picking an account still delivers the ChildStruc the switch relies on.